The search fragment for asks, and several other list screens, wire pull-to-refresh to SmartRefreshLayout through unclear single-letter calls and package paths that do not match the library's documented public API. The code is hard to read and likely won't build cleanly against the library. Pull-to-refresh should go through the library's standard API and keep working as it does now: pulling re-runs the search, and a response ends the spinner and restores the tip text.

In AskSearchFragment, setupRefresh registers an OnRefreshListener by calling mSwipeLayout.E(...). It imports OnRefreshListener from com.scwang.smartrefresh.layout.d and RefreshLayout from com.scwang.smartrefresh.layout.a. The response handling ends the refresh with mSwipeLayout.c(), once in the page-1 branch and once in the later path. These names are unclear and do not line up with SmartRefreshLayout's public surface. In that surface the listener lives in layout.listener, the refresh interface lives in layout.api, registration is setOnRefreshListener, and ending a refresh is finishRefresh(). I probably need to confirm that c() really means finishRefresh() and not finishLoadMore() or a delayed variant. The callers mostly use it after a page-1 reload, which points to finishRefresh. I want to switch to the real names instead of adding a local wrapper, because a wrapper would only hide the same unclear calls.

Behaviour must not change. The mSwipeLayout null checks, the tipsTv text "松开即可刷新", and the onRefresh body all stay as they are. The same pattern shows up in CircleAskFragment, NoticeLoveActivity, MyLikeAskFragment, MyLikeActionFragment, ZhiboActivity, ShortVideoSearchaFragment and LiveAnchorSearchaFragment, so they all need the same rename. Some of them use d_2 and j_2 instead of the named types. A test should check three things: a pull fires onRefresh and starts a page-1 search, a successful page-1 response stops the refresh indicator and resets the tip text, and the later branch does the same.